Holding an arrow key on the keyboard does not keep Bob walking, in rooms or in the gallery. Movement is cut short, and releasing any unrelated key, such as space, stops him too. A held arrow should keep him moving until it is released, just as a held on-screen arrow does.

Right now `render` calls `action.release()` on every frame in which `touched` is false, so only pointer input can keep a movement going. The keyboard's `Pause` processor tracks held arrows in its own `occuped` field, but `render` cannot read it, so a keyboard-driven walk probably gets released on the next frame. In `keyUp`, the final `else` also releases on any key that is not an arrow or X, even while an arrow is still down. I'll move `occuped` up to the UI itself so that both `render` and `Pause` use the same flag. Then `render` releases only when `!touched && !occuped`, and the catch-all in `keyUp` does the same check. `GameUI` has the same code and needs the same fix.

One edge case matters. `show()` creates a new `Pause` each time, and an arrow released while another screen was active never reaches this processor. The flag would then stay true for good, so `show()` has to reset it to false. A test should hold RIGHT for some frames, then press and release SPACE, and check that Bob is still in `Position.RIGHT`. After RIGHT is released he should be in `STOP_RIGHT`. It should run in both an ordinary room and the gallery.